When the packet handler processes message 58, it reads two strings into locals called nation1 and nation2. They are not always nation names: for codes 0–2 they go to the schedule screen, and for code 3 to the SMS prediction screen. The names mislead readers, so they should describe what the values really are, with no change in behaviour.

In case 58 the handler reads a byte code, then two UTF strings, and sends them on by code. Codes 0, 1 and 2 pass both to ScreenManager.onSchedule together with the packet and the code, and reset connectTimeout. Code 3 clears dialogOpen and builds an SmsPredictionScreen from them. The names nation1 and nation2 suggest country names, but the code treats the pair as generic text whose meaning depends on the code. I'll rename them to firstText and secondText. Guessing a more specific meaning per branch would claim something I can't confirm here.

This is a pure rename. The read order, the switch cases and the call arguments stay exactly the same, so the wire format doesn't change. It matches the similar clean-up elsewhere, such as byte3 becoming entryCount in ScreenManager. Existing tests that drive these screens should still pass unchanged. No new test is needed beyond a compile and the current suite.